The combined mitigation value a player gets in DeckGen comes out as zero far too often. Slot 0 of `Mitig` should hold the lowest positive value from slots 1 and 2. Today it is only filled when both slots are positive and differ. A player with mitigation from just one source, or with the same amount from both, ends up with none at all. Slot 0 should be the lowest positive of the two slots, with equal values counting, and should stay zero only when neither slot is positive. The comment beside it should say the same.

Right now `Mitig[0]` is set by two guarded assignments. The first takes slot 1 when slot 1 is positive and strictly below slot 2. The second takes slot 2 when slot 2 is positive and strictly below slot 1. Both need the chosen value to be strictly less than the other, so a zero or negative in the other slot blocks it: a positive is never less than zero. With slot 1 at 5 and slot 2 at 0, neither branch fires. A tie such as 3 and 3 fails both strict tests as well. In all those cases slot 0 keeps its earlier value, which is probably zero from setup earlier in the method. The comment even describes this, but it is not what the value is meant to mean.

The cause is that "the other slot is not positive" is never treated as "that slot doesn't count". I make each branch take its slot when that slot is positive and either the other slot is not positive or this slot wins the comparison. I keep the two-statement form that matches the rest of the block. I don't switch to a min helper, because every read goes through `Msc.RndDecr` and every write through `Msc.RndEncr`. Those names are unclear, but keeping the decrypt-compare-encrypt pattern avoids inventing a new way of handling these values.

The tie needs care so that exactly one branch fires. I give slot 1 a non-strict `<=` and keep slot 2 strict `<`. Then equal values are caught by the first branch only, and the second cannot overwrite them, though the value would be the same anyway. Negative values are treated like zero, as absent. When neither slot is positive, neither branch runs and slot 0 stays as it was. The comment must be rewritten to describe "lowest positive slot, else zero". Nothing else in the shown block depends on this, but callers reading `Mitig[0]` may need a look in case they relied on the old zeros.

A test should check the following pairs for slots 1 and 2:
- (0,0) gives 0
- (5,0) gives 5
- (0,5) gives 5
- (3,3) gives 3
- (3,7) gives 3
- (7,3) gives 3
- (4,-2) gives 4
- (-1,-1) gives 0

All of these go through the encode and decode round trip.